The water logging screen is out of step with the other log screens. It takes its track id from the Google Fit syncing status flag, which is a different value, so water entries can carry the wrong track id. Its custom-date option and success hand-off also still use names that the shared logging pieces no longer offer. Water logging should behave like blood pressure, body temperature, hip-to-waist and peak flow logging. It should record the real track id, open the date picker for a custom date, receive the chosen date back, and go to the success screen as before.

Right now `LogWaterActivity` sets `trackId` once at construction from `AppFlagsUtil.googleFitSyncingStatus`. That is the Google Fit syncing flag, not a track id, so any entry that carries `trackId` gets a value that means something else. The fourth radio button builds a `BottomSheetDatePicker` from `viewModelObj.loggingRepo` and calls `showPicker()`. Both save paths start the success screen with `LogSuccessActivity.createIntent`. The class already overrides `onDateSelected(date, isCustomDate)`, but the only interfaces it declares are `NumberPicker.OnValueChangeListener` and `View.OnClickListener`. So nothing types the activity as the date listener it passes to the picker as `this`.

The other log screens are moving onto one set of names, and I am doing the same here. `trackId` comes from `AppFlagsUtil.getTrackId()`. It is still read once when the activity is created, which keeps the comment about later flag changes accurate. The picker is built from `viewModelObj.repo` and opened with `show()`, and success goes through `LogSuccessActivity.newIntent` with the same arguments. The activity also declares `LoggingDateSelectedListener`, so `onDateSelected` implements that contract and the picker can call back into it. I could keep local aliases for the old names, but the body temperature, blood pressure and hip-to-waist screens are switching to the shared names directly. One naming scheme across the screens is easier to follow.

The custom date still uses the stored start date as the picker's lower bound, read with a non-null assertion, and I leave that unchanged. The body temperature screen is moving from the user time zone to the start date for the same bound, so the two screens will match. The `onDateSelected` behaviour, where a preset re-clicks the first radio button, keeps its current body. The request code 100 on `startActivityForResult` also stays, so `onActivityResult` handling is unaffected. Whether `PeakFlowLogActivity`, which still implements `BottomSheetDatePicker.ISelectDate`, fits the same listener contract needs a separate look.

A test should pin down that a saved water entry carries the value of `getTrackId()` rather than the syncing status. It should check that tapping the fourth radio button opens the picker bounded by the start date, and that a picked date reaches `onDateSelected`. It should also check that both the create and modify paths launch the success screen with request code 100 and the logged item and response.